The Ogg page header fields are named `type` and `bodySize`. These names are vague, and it is easy to misread them as a stream or codec type and some other size. Callers in the extractor, the sniffer and the page reader should use clearer names for the header-type flag byte and the page payload length, so the code says what each field means. Behaviour should not change.

Every user of the page header reads these two fields the same way. The extractor adds `headerSize` and `bodySize` to get a page's total length. That sum feeds bisection, the skip-to-end loop and the linear skip toward `targetGranule`. The flag byte is tested with masks. The extractor checks bit 2 (value 4) for end-of-stream, the sniffer checks 0x02 for beginning-of-stream, and the page reader checks 1 for a continued packet. The names `type` and `bodySize` do not say that one is the header-type flag byte and the other is the page's payload length. I am renaming the fields to `headerType` and `payloadSize`. I prefer that over accessor methods or named constants for the masks because it keeps each call site a one-word swap.

The field declarations and `populate`/`reset` in the header class must be renamed too. It probably also needs a search for other readers, such as the Vorbis or Opus readers, that still use the old names. Semantics stay the same: the same masks, the same sums and the same comparisons, including the fixed 72000-granule closeness window. The existing seek, duration and sniff tests should pass unchanged. That confirms the rename is purely mechanical.